When a combo-gift stream-light banner is showing in a live room and the viewer opens the gift panel, the banner should keep its normal look. Its background should stay 225dp wide rather than being squeezed, stretched or re-laid out by the panel's opening. Nothing currently guards this. The only existing check is that a combo broadcast shows the banner with the sender's name and that unloading the gift module detaches the listener. A regression in how the banner reacts to the gift panel would slip through unnoticed, so that behaviour needs to be pinned by a test.

The existing test, comboBroadcastShowsBanner, does five things in one method. It loads GiftComponentModule into a ModuleRoom. It fetches the StreamLightManager from GiftCore and marks it active, as the room's GiftStreamLightModule does. It pushes a combo gift from Alice, then finds the single view with text "Alice" in room.box. Then it asserts that the view is general_nickName_item and that its parent is visible. After unloading it checks that the manager's gift listener is null. I want a second scenario that starts from the same "Alice's banner is up" state, then opens the gift panel.

Rather than copy the setup, I'll pull the part from getting the manager down to finding the name view into a private static helper. It takes the room and returns the name view, and keeps the assertNotNull on the listener and the single-match assertion inside. Because the manager variable no longer lives in the test body, the final null-listener check has to fetch the StreamLightManager from GiftCore again. The id and visibility assertions stay in the original test, so its meaning doesn't change.

For the new test, the banner is the name view's parent. The gift panel announces itself by posting a GiftUIShowEvent on EventCenter's default instance, and I'll post that directly instead of building the whole panel. That isolates how the banner reacts to the event. I'll then idle the main looper for about 100ms so any layout or animation passes run, as the other room tests do with their "next frames" idle.

What to pin down: the streamlight_bg view inside the banner must measure exactly DensityUtil.dip2px(room.activity, 225) wide. I'm checking pixel width from dip2px rather than a layout param, so the test catches a real relayout, whether it comes from a width change, a collapse to zero, or a match_parent stretch. If the banner code or something it depends on doesn't yet hold that width when GiftUIShowEvent arrives, that code will need a look so the test passes. I'll unload the module at the end so the listener doesn't leak into other tests.